The journal thumbnail and viewer helpers carry misspelled identifiers. There is a local named "thumbnailInf", a boolean parameter "isSize" that actually means "side", and a "precentage" variable. These make the sizing code harder to read and search. Rename them to correctly spelled, meaningful names, with no change in behaviour.

The sizing logic works. Its names are the problem. In JournalThumbnailUtil, the column-count method builds a ThumbnailInfo into a local called thumbnailInf. calculateSizeForTopAdapterLandscape takes a flag named isSize. When that flag is true, the method returns the previous, smaller band (thumbnailWidthPrev, thumbnailHeightPrev, resourceIdPrev). So the flag picks the side thumbnail, not a "size", and isSide is the name that fits. The Javadoc mentions the parameter by name, so that text has to change with it. In JournalViewerHelper, precentage is used in several places: to scale width in both orientation branches and as the second value of the returned Pair. All of those uses need the new spelling together.

I'm keeping this a pure rename. I'm not reworking the boolean into an enum or a separate method, because that would change callers' semantics and go beyond a readability fix. Callers pass the argument by position, so they are unaffected. The rest of the project still needs a look for any other uses of these names. Existing tests for the thumbnail sizes and the preview scaling should keep passing with no change to their expected values.